The novel comment list screen talks to its presenter through a class called ImageRequestFactory and a callback interface called NetworkUtils. Neither name says what the type does. The same class name is also reused in other packages for a Gson builder, a refresh-tip helper and hot-article presenters. Reading or searching the code is confusing as a result. The comment list's presenter and view contract should carry names that say what they are, and the screen should keep working exactly as before.

CommentListActivity implements NetworkUtils and builds an ImageRequestFactory in onCreate, passing itself as both context and view. That class is really the book comment list's presenter. Its own doc says it loads a page of comments through getNovelCommendList. The interface is the view contract, with onCommentsLoaded and onError. The names suggest image loading and a network helper, which is misleading. There are also several unrelated classes called ImageRequestFactory elsewhere, so every import has to be read closely to tell which one is meant. I am renaming the pair to CommentListPresenter and CommentListView and moving them in the same package. The other same-named classes get their own descriptive names in the same sweep.

A lighter option would be to leave the names alone and only fix the docs. That would not solve the clash across packages, and readers would still be misled at every import.

In this activity the changes are the two imports, the implements clause, the commentPresenter field type, the construction in onCreate, and the class doc that mentions the callbacks. Method names and behaviour stay the same. I still need to check every other place that references the old names, including the other ImageRequestFactory users, so that nothing compiles against a type that is gone. No new test is needed beyond confirming that the build passes and that the comment list still loads and pages.